Amounts are shown in several places: the start screen balance, the recharge screen, notifications and the vindication screen. Each place separately glues the currency unit onto the formatted amount. Amount formatting, including the currency, should live in one place, so every screen renders money the same way.

Right now StartFragment.formatAmount takes only a cent value. It splits it with PriceSplit.PriceSplitParts into "integer,decimal" form. Every caller then appends a space and the cost unit itself: the balance view in StartFragment, RechargeFragment's balance row, and the amount-to-pay rows in NotificationsFragment and VindicationFragment. That is four copies of the same concatenation. If the way the unit is shown ever changes, each copy would have to be found and edited, and one would probably drift.

I'll give formatAmount the cost unit as a second parameter and have it return the full "120,50 zł" string. I'll update all four call sites to pass getCostUnit() from the balance or the message. I considered a separate helper and keeping the old signature, but only these callers use it and all of them want the unit. I'll also fix the doc comment. A test should pin 12050 with "zł" to "120,50 zł". Whatever the unit string is, it is simply appended after a space, so a null unit would print as "null", just as it does today.